The grid view that draws divider lines between cells keeps its own copy of the horizontal spacing that nothing ever reads. I want this unused state and its bookkeeping gone, with spacing, layout and line drawing behaving exactly as they do now.

Right now XGridView overrides setHorizontalSpacing only to copy the value into mRequestedHorizontalSpacing when it differs, then calls super.setHorizontalSpacing. The line drawing in onDraw relies on the vertical spacing and the column count, which the class comment calls out as the two values it needs. The horizontal copy is never read, so the field and the override add code to keep in sync with no benefit. I am deleting both and leaving mRequestedVerticalSpacing and mNumColumns, along with their setters, untouched. I am not changing the override to read the value instead, because no drawing needs it.

Behaviour should not change. Calls to setHorizontalSpacing, including the horizontalSpacing value set from layout XML, go straight to GridView's own implementation, and the override only ever copied the value and forwarded to it. Since the field is private, the compiler will flag any read of it that I miss. A check should confirm that the horizontal gap between cells and the positions of the drawn lines are the same before and after.